The FUC list for a school year comes back empty or broken when it is filtered to active study plans. In the plans table, active plans carry 'S' in the active flag, not 1. Also, the list screen cannot read the year, discipline code, description and institution, because the columns come back under raw database names. Active units should be listed correctly, with fields the list can use.

The query in CSERules builds a DISTINCT list of turmas joined to disciplines, plan disciplines, plans and courses. When apenasPlanosAtivos is set, it filters on P.CD_ACTIVO = 1. The plans table marks an active plan with 'S', so the numeric comparison matches nothing, or fails on the conversion, depending on the database. CSDRules has the same filter on its own plan query, so I correct both to compare against 'S'. If I fixed only one, the two rule groups would disagree about which plans are active. The select list also returns CD_LECTIVO, CD_DISCIP, DS_DISCIP and CD_INSTITUIC unaliased. The consumer probably maps rows by property name, so I alias them as codeLectivo, codeDiscip, descDiscip and codeInstituic. I leave CD_CURSO and NM_CURSO as they are, since nothing here says they are mapped differently. That still needs a check against the row bean. The ID expression stays the same.

A test should insert turmas, plan disciplines, an active plan with CD_ACTIVO 'S' and a course for a test year. It should then call the list's getDisciplinas event and assert that both units appear. A useful follow-up is to publish the valid sheets and check that only the VALIDA sheet becomes PUBLICADA. The sheet still in edition should be untouched. That confirms the corrected active-plan filter feeds the publishing flow end to end.